The screen-action functions (authenticate, login, goLive, saveProfile) name their state parameters errorDelegate, tokenDelegate and screenDelegate. The "Delegate" suffix is noise, because these are plain MutableState<String> values passed in and handed to setError, writeToken, readToken and setScreen. The parameters should be named simply error, token and screen across these functions so the signatures read cleanly and consistently. Behaviour must stay exactly the same.

Today authenticate takes errorDelegate, tokenDelegate and screenDelegate as MutableState<String> and only passes them to setError, writeToken, readToken and setScreen. The "Delegate" suffix says nothing about their role, since they are not Kotlin property delegates here, just state holders. login, goLive and saveProfile use the same three names, so the rename has to cover all of them together to keep the signatures consistent. I'm renaming the parameters rather than adding typealiases or a wrapper type, because the type is already MutableState<String> and a wrapper would add structure without any gain. The shorter names fit the helpers' own argument order.

Inside authenticate, the local JSON object is called body and the response is res, so error, token and screen don't shadow anything in the function bodies. The catch block binds e, so error doesn't clash there either. The logic stays as it is: clearing the error first, persisting the token with apply, and the profile/home branch. The call sites that pass these arguments by name would break, so I need to check whether any caller uses named arguments and update it. Positional callers are unaffected. No new test is needed beyond the existing behaviour staying green: authenticate still clears the error, stores the token in both state and prefs, and routes register to "profile" and login to "home".